Several BeanInfo classes describe their boolean "…Present" properties by loading the editor class sun.beans.editors.BoolEditor by name. When that class cannot be loaded, the descriptor is still returned, but without its display name, short description and expert flag. Builder tools then show the raw programmatic name and treat the property as non-expert. The comments in the code currently warn about this ordering trap rather than fixing it. A missing editor class should not cost the property its display settings. They should always be applied, and the editor should simply be left unset when it cannot be loaded.

Today each "…Present" descriptor method, such as coficPresentPropertyDescriptor, biblPresentPropertyDescriptor and dateurPresentPropertyDescriptor, builds a PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), followed by setDisplayName, setShortDescription and setExpert(true). All of this sits inside a try whose outer catch hands the throwable to handleException, and that method is empty. The descriptor is still returned. So a failed lookup quietly produces a half-configured descriptor: it is bound, but its display name defaults to the programmatic name and expert stays false. The comments above each call say exactly this, and the one in coficPresent warns that anything moved below that call shares the risk.

The cause is that one optional piece, the editor class, sits in the middle of a sequence of settings that do not depend on it. Any exception from Class.forName skips everything after it. sun.beans.editors is an internal package, so it may well be missing or unreachable on some runtimes. The failure is realistic, not hypothetical.

The comments themselves hint at one option: move the editor call to the end of each method, after setExpert. That would work, but it leaves the trap in place for the next person who adds a setter. I could also wrap each call in its own try/catch, but with this many methods per class that is a lot of repetitive noise. Instead I'll add one private static helper per BeanInfo class, boolEditorClass(). It tries Class.forName, catches Throwable and returns null. Each method then calls setPropertyEditorClass(boolEditorClass()). PropertyDescriptor accepts null as the editor class, which means "no explicit editor", so tools probably fall back to the default editor lookup for the property type. Catching Throwable rather than only ClassNotFoundException matches the breadth of the existing outer catch, and covers linkage and access errors too. The warning comments become obsolete and go; in coficPresent I keep only the short note that the class is resolved by name at run time.

On edge cases: the helper runs the lookup on every call, which costs the same as the current code, so I won't add caching. The outer try/catch has to stay, because the PropertyDescriptor constructor can still throw, for example introspection errors. That behaviour stays as it is. When the class does load, the result is the same as today.

The same pattern exists in sibling classes, including Sous_schema_Sous_systemeDataBeanInfo, EntitesChaineesDataBeanInfo and ListeDesMotsClesDataBeanInfo. Each needs its own copy of the helper, because they all extend SimpleBeanInfo separately and have no shared base. I'll keep the helper private to each class rather than introduce a new shared utility. Other BeanInfo classes probably use the same call, so I still need to search for every Class.forName("sun.beans.editors.BoolEditor") and update them all.

A test should build each "…Present" descriptor in a setting where the BoolEditor class can't be loaded, or simulate that. It should assert that the display name equals the expected label, for example "Horodatage Present", that the short description is set, that isExpert() is true, that isBound() is true, and that getPropertyEditorClass() is null. When the class is available, the test should check that the editor class is set to it.